The pickup-point details screen sometimes shows stale data. Each validity signal starts a fresh load, and when an older request finishes after a newer one it overwrites the newer state. The screen should always end up showing the most recent load's result.

Today `load()` in `PupDetailsViewModel` calls `viewModelScope.launch` every time the validity source signals or `loadDetails()` is called. It never cancels the earlier coroutine. When a slow earlier request resolves after a faster later one, its result is written into `_state` last and wins. I want the ViewModel to keep a handle on the current job. Before each new launch it cancels that job, so only the newest request can set `uiState`. A field holding a `Job?` is the simplest fit. Serializing with a mutex or tagging requests with a counter would also work, but those let stale work keep running for no reason.

The other `PupDetailsViewModel`, the LiveData one, has the same race in its mediator, so it gets the same treatment with a local job variable. Cancellation does not touch the existing behaviour where a missing id throws inside the coroutine. A test should start two loads where the first completes later and check that the final state comes from the second.